The dataset details screen only works if something assigns the view model's server API before the first load. Nothing guarantees that assignment, so loading an entry can crash. The view model should use the app's configured server client directly, and any error during a load should go to the failure callback instead of crashing.

Right now DatasetsViewModel declares `api` as a lateinit var and expects whoever provides it to set it. The fragment does not set it, so a real screen that never gets it wired up throws an uninitialized-property error inside the launched coroutine. The old test hid this by putting a reflection proxy into `fragment.datasets.api`. Now that the app's services are built once and handed to `ClientServices.holder`, I can make `api` a read-only getter that asks the holder for the server API. I prefer that over adding a constructor parameter or a ViewModel factory, because the fragment creates this view model without any plumbing.

`datasetMetadata` returns a Result, but it can still throw, and the holder lookup can throw too. So I wrap the call in a try that maps any exception to `Failure`, which routes it to `onFailure` instead of letting it escape the launched coroutine and crash. The test should go through a configured server. It creates an entry, loads it through the fragment, and checks that the callback receives the metadata exactly once.